Several identifiers across the game code are misleadingly named. In Sprite, paintAt names its frame parameter frameIndex even though it holds a plain frame number. Related names elsewhere have the same problem. The names should say what the values mean so readers don't misread the drawing and combat code.

In Sprite.paintAt the second parameter is called frameIndex. The method uses it only to locate a cell in the sprite sheet. It takes frameIndex % columns times frameWidth for the horizontal offset and frameIndex / columns times frameHeight for the vertical one, clipped to a single frame. The name reads like the animator's frame index, which is probably a different concept. In RoleSprite, frameIndex is what gets passed to animator.setFrameIndex. I'll shorten the parameter to frame so paintAt's argument is clearly just the cell number it draws.

This is purely a rename. The clip, the drawImage anchor (TOP | LEFT) and the clip restore stay as they are. No callers need touching, because Java parameter names don't affect call sites. It goes together with the other clarifying renames: drawButton's top/left becoming x/y, Role's projectiles becoming bullet, and the MainCanvas state handlers. Behaviour must not change. A check that a given frame number still draws the same sheet cell is enough.